The user center privacy bar can't be placed inside a Kuikly view tree with the usual declarative builder call, the way the framework's own views are. Pages that need it can't compose it cleanly. It should be usable as a one-line DSL call inside any container, like sibling components.

Right now UserCenterPrivacyBar is a QSBaseComposeView subclass with its own attr and event types and a click handler that reports "jichu.gerenzhongxin.privacy_banner_click" through TPReportModule. Nothing lets a parent builder declare it inline. A caller would have to construct the view and attach it by hand, which doesn't match how other Kuikly views are used. The sibling user center and search components are getting the same treatment.

I'll add a top-level extension on ViewContainer<*, *> that takes an init lambda with the view as receiver and hands a new instance to addChild. The star projections let it work in any container type. I'm not putting a factory on the class itself, so call sites keep the plain DSL form. The name is lower camel case, userCenterPrivacyBar, matching userLoginHeaderView and userCenterBrokerCardNew. It needs the ViewContainer import. A useful check: a page declares the bar through this call, and the bar shows up as a child with its attributes applied.